The check-in-by-venue screen stores its data in a holder whose fields are misnamed. The venue id sits in a field called venueName, the venue name in address, the item name in city, and the local photo path in venueId. The screen and the check-in task use these fields correctly, but every read or write looks wrong. That makes the code hard to follow and easy to break when someone edits it. The holder's fields and accessors should say what they actually hold. Behaviour must stay exactly as it is: same title text, same success message, same preview, same upload arguments.

Right now the activity writes the intent's "intent_extra_venue_id" into setVenueName, "intent_extra_venuename" into setAddress and "intent_extra_itemname" into setCity. After the camera returns, it stores the temp upload path through setVenueId. Everything reads these back the same way, so the screen works. The preview decodes getVenueId as a file path. The title is built from getCity and getAddress. The success dialog says "你成功在" + getAddress. The holder's own doc comment even admits the mismatch. Someone who trusts the names, for example by passing getVenueId to the server as a venue id, would send a file path.

I want to rename the holder's storage to venueId, venueName, itemName and photoPath, each with a matching getter and setter, and fix the doc comment. The other option is to keep the holder as it is and add comments at every call site. The comments already here show how weak that is. Renaming can silently break things, because getVenueId, setVenueId, getVenueName and setVenueName keep their names with new meanings, and the compiler flags only callers of the removed address and city accessors. I also drop the paramString names in favour of field names. The constructor keeps setting all four strings to null.

In this activity I have to remap every use with care. The venue-id extra goes to setVenueId, the name extra to setVenueName, and the item extra to setItemName. hasItemName on the retained-object path now checks getItemName. Both places that store the temp upload path use setPhotoPath, and the preview decodes getPhotoPath. The title logic and the success message switch to getItemName and getVenueName. The nearby comments still talk about "city" and "address". They are stale but harmless, and I'll probably refresh them while I'm here.

CheckinByVenueTask has to follow. Its venueId currently comes from getVenueName and must come from getVenueId. Its addCheckin call passes getCity and getVenueId for the item name and photo, and those become getItemName and getPhotoPath. The argument order into addCheckin has to stay the same. Any other caller of the old accessors elsewhere in the project still needs a look, and the compiler will find only the address and city ones.

Edge cases keep their current behaviour. With no item name, the photo path is only set once a photo is taken, so the preview is skipped when getPhotoPath is null. With only a venue name, the title is " @ " plus the name. The retained-object path still takes whatever holder was kept across configuration changes. Its hasItemName result only depends on the field being read the same way it was written.

A test should check that, given the three intent extras, addCheckin gets the venue id, remark text, item name and the temp photo path in that order. It should also check that the title reads "item @ venue" and that the success message names the venue. The preview should still load when an item name presets the path.